The add-card view model does not compile against the real libraries. Its close-navigation flow, its job guard, its loading-job call and its platform check all use names that do not exist in kotlinx.coroutines, in our loading helper or in the platform resolver. Examples are a `toFlow` helper, `K()`, `b(...)`, an `errorHandler` parameter and a `handler` property. The add-card screen is being rebuilt on plain Compose types, so this view model needs to build and keep its current behaviour. Repeat taps must still be ignored while an add is running, and the screen must still close only after the card is added.

Today `closeNavigation` wraps the conflated `_closeNavigation` channel through `flows.toFlow`. The guard in the add action calls an unclear `K()` on the previous `addCardJob`, and the result is sent with `b(false)`. The job is started with `launchLoadingErrorJob(errorHandler = errorHandler3)`, and `isHuawei` reads `platformProvider.handler`. None of these match the actual APIs. The fragment now collects `viewModel.closeNavigation` inside a `LaunchedEffect`, so this flow has to be a real coroutine Flow.

I'm mapping each call to what the libraries really offer. The close flow becomes `receiveAsFlow()` on the channel. That suits one-shot navigation: each value is delivered to a single collector, and the conflated channel still keeps only the latest request until the fragment collects it. `consumeAsFlow` would fail if the effect restarts and collects a second time, so I avoid it. The guard becomes `isCompleted`, which keeps the documented intent. A job still running makes the function return early, and a finished job lets a new one start. Sending becomes `send(false)`, a suspend call inside the launched block. It still runs only after `addCard` returns, so a thrown error skips both the success message and the close. The loading helper's parameter is `exceptionBlock`, and I still need to check its signature. The platform check becomes `getHandler()`, and I should confirm `ServiceResolver` exposes a function, not a property.

Tests should cover three things. A second add while the first is running is ignored. A successful add emits `false` on `closeNavigation` after the success message. A failing `addCard` emits nothing.